The board screen is hard to read because it relies on bare numbers and needless casts. Its key handler compares against 4 and 131, and its render method passes 16384 to glClear, leaning on comments to explain what those values mean. Two label updates also wrap ordinary strings in explicit CharSequence casts. I want this screen to say what it means in libGDX's own vocabulary, with the same runtime behaviour: the same keys still return to the menu, and the same buffer is still cleared each frame. The menu screen and the Android launcher code get the same kind of tidy-up.

Right now BoardScreen.keyDown starts the exit when keycode is 4 or 131 and leaving is false. It shows an interstitial, sets leaving, and fades the stage out. The leaving flag makes repeated presses do nothing until hide() or a result button clears it. render clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. The capture animation's completion runnable and the turn-label setup both call setText with a String cast to CharSequence. None of this is wrong at runtime. The numbers just need a comment, or outside knowledge, before a reader can trust them.

The fix is to name the values. libGDX has Input.Keys and GL20 for exactly this purpose. Keycode 4 is Input.Keys.BACK, and 16384 is GL20.GL_COLOR_BUFFER_BIT. The tricky one is 131. The menu screen's old comment called it escape. That matches older libGDX versions, but in 1.11.0 the constant with value 131 is Input.Keys.F1. I could write Input.Keys.ESCAPE, which reads more naturally. That would change which physical key triggers the exit, though, and this cleanup must not change behaviour. So I use Input.Keys.F1, which keeps the comparison at the same integer. I note in the comment that it mirrors MainMenuScreen.keyDown. The menu's comment then explains the escape/F1 history in one place rather than twice. Whether Escape should also open the exit dialog is a separate behavioural question. It deserves its own look, not a silent change buried in a readability pass.

For the clear call, naming the constant lets the comment shrink. It only needs to say why just the colour buffer is cleared: the background is drawn over the whole screen straight afterwards. The glClearColor call and the batch drawing of backgroundTexture stay as they are. The CharSequence casts can simply go. String already implements CharSequence, so the same setText overload is chosen either way. The ternary inside the turn label becomes a plain String expression, and its text values do not change.

This needs two imports, com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The file otherwise uses fully qualified names in many places, for example com.badlogic.gdx.scenes.scene2d.actions.Actions. I am not going to convert all of those as part of this. The two imports are the minimum needed for the new references to read cleanly.

Alongside this, the same pass applies to MainMenuScreen. It gets the same key constants, the same glClear constant and the same imports. Its empty f() method and the call to it in hide() can go, since the method does nothing, and hide() still resets exiting and disposes. On the Android side, the (RelativeLayout) and (AdView) casts on findViewById results can probably be dropped, assuming the project compiles against an API level where findViewById is generic. That is worth confirming before relying on it. AdManager's (visible?bannerView:bannerView) picks the same object on both branches, so calling bannerView directly is equivalent.

Since behaviour is meant to be identical, the useful tests pin down equivalences. Input.Keys.BACK should equal 4 and Input.Keys.F1 should equal 131 under the libGDX version in use, so a future upgrade that renumbers keys fails loudly instead of silently changing which key exits. GL20.GL_COLOR_BUFFER_BIT should equal 16384. A keyDown test should check two things: BACK starts the fade exactly once while leaving is set, and an unrelated keycode does nothing. The score and turn labels should show the same strings as before, for example "Your Turn" versus "Cpu Turn" in mode 0.